The app id on the web-sync and user-app-info entities is now a Long, but the watch screen still passes it where an int is expected. It should keep removing stale sync entries and deleting unused user apps by app id, with the same matching behaviour as before.

In MWatchActivty, two paths use the app id directly. The sync cleanup passes each stale entry's getAppId() to WebSysncUtil.removeSyncByAppId. The user-app cleanup passes getAppid() to userAppInfoDao.deleteByAppId when hasCount is 0. Both calls assumed an int getter. With the getters now returning a Long wrapper, these calls no longer line up with int-taking helpers. The Dao layer has the same issue, and it is subtler there: a Long never equals an Integer, so a contains() check against an Integer list would quietly stop matching. I convert with intValue() at each call site.

The other option is to widen removeSyncByAppId, deleteByAppId and the favourite-id lists to long. That spreads much further, and every other id in this flow is still an int, so narrowing at the boundary is the smaller change. Two edge cases come with it. A null app id now throws on intValue(). An id above the int range would be truncated. Both still need a look in the entity mapping. Tests should pin down that getListNotContains still excludes ids present in the list, and that the right rows get deleted.